The DHTML form compiler package is indented with two spaces, while the team's convention is one tab per nesting level. The mismatch makes diffs noisy and lets editors mix styles, which makes reviews harder. DHTMLDataSource and the other classes in the package should be reindented with tabs. No behaviour, signature or comment text may change.

DHTMLDataSource is a plain holder. It has three private fields, m_backendID, m_backendSourceName and m_focusEventsNeeded, and a setter and getter for each. Every line is indented with two spaces per level. Sibling classes such as DHTMLCheckBox, DHTMLTimeField, DHTMLCommandHandler, DHTMLForm, ModeNotPresentException and DHTMLScriptBuilder use the same layout, so the whole package needs the same conversion. Doing one file alone would leave the package inconsistent. I replace each two-space step with one tab and keep brace placement as it is: class and method braces on their own lines, and if-blocks with the brace on the same line, as in the other classes. I choose a mechanical reindent over a full formatter pass. A formatter could also rewrap lines, reorder modifiers or move braces, and that would hide real edits in a change that should be whitespace only.

The edge cases are nested types, such as the TimeFormat class inside DHTMLTimeField, and Javadoc blocks. Nested code needs two tabs. A Javadoc continuation line keeps its single space before the asterisk after the tab. There is nothing to unit test. The check is that existing tests still pass and that a whitespace-insensitive comparison of each file shows no difference.